In the credits reward dialog, the done button always does the same thing: it asks the presenter to open the rewarded video, whatever state the reward is in. When an ad is available and the reward is not yet earned, the ad itself never shows. The done button should act on the reward state, and each button should close the dialog it belongs to.

Right now the done button gets a listener chosen by state. If isRewardDone, it calls presenter.openRewardedVideo. Otherwise, if status, it calls showRewardedVideoAd. Then a third, unconditional setOnClickListener follows, and it overwrites whichever was set. That one wraps presenter.openRewardedVideo in a try/catch, and the comment above it even says it replaces the listener. So the status branch is dead, and showRewardedVideoAd is never reached from here. The fix is to make that last listener the else branch of the same chain. It then only covers the case where the reward is not done and status is false, and it keeps its try/catch for that fallback.

While I'm here, every listener calls dialog?.dismiss() on what is probably a mutable property. If another dialog gets assigned to that property before a tap, the button would dismiss the wrong one. I'll take a local val right after show() and have the done and close listeners dismiss that instead. The close button still only dismisses and makes no presenter call.

A test should check three cases. With status true and isRewardDone false, done should call showRewardedVideoAd and not the presenter. With isRewardDone true, done should call presenter.openRewardedVideo. With both false, done should call presenter.openRewardedVideo. In every case the dialog that was shown should be dismissed.